When a teacher-leave detail screen first loads its photos, the image grid gets height 0 and shows nothing, because the cell width isn't known yet. The grid should be sized from its own laid-out width on the first load, so the photos show and can be tapped.

In TeacherLeaveDetailActivity, sg_img9's height is set to width3 times the row count, which is img_str.size()/3 + 1. But width3 is only assigned in onBindViewHolder, so on the first load it is still 0 and the grid collapses. Our test helper OaHost.laidOut works around this by forcing its own measure and layout at 1080x1920 before finding a row, so the test can click a photo the screen never actually showed. I'll set width3 to sg_img9.getWidth() / 3 before computing the height, matching how onBindViewHolder sizes a cell. I keep the odd extra empty row for exact multiples of 3, since fixing that is a separate change. If the grid itself hasn't been laid out yet, getWidth() is probably still 0, and that needs a look.

With the screen fixed, laidOut hides the real behavior, so I drop it. The photo test in LessonAndOfficeScreensTest then uses StandIn.row(photos, 1) and StandIn.tap, which pins down that the second photo is really shown by the screen's own layout and that tapping it opens PhotoViewActivity, which starts ImageDetailActivity. I should also check that nothing else calls laidOut.